When a high-arena battle or a duel ends, the game goes straight back to the field and never reports the outcome. The won or lost result should be uploaded for those battle kinds before the field resumes. Without it, arena and duel standings never reflect what happened.

In the BATTLE phase, the game loop calls BattleController.update() each frame, and when it returns true the phase flips straight to FIELD. Nothing opens a request, so the result in ActorRegistry.battleResult goes nowhere. I am making the battle's end open the upload scene in DialogManager: flow 47 for the high arenas and flow 377 for duels. The low arena sends nothing. That means GameData can no longer leave the battle on the same frame. I add a second step. Once update() reports the end, I set step to 1 and keep calling DialogManager.processState() until it returns false. Then I release the dialog buttons and return to FIELD. While that runs, the draw path has to paint the dialog over the battle, or any notice would be invisible.

When no scene was opened, processState() probably returns false at once, so the field resumes a frame later. I still need to check that. I also need to check that step is reset to 0 whenever BATTLE is entered. The test should pin the request URL built from the query plus "&arenatype=0&result=0". It should also pin that the dialog the flow raises actually shows.